The publisher library share tests (sharing an ebook by courses and by users) still find the share chooser's buttons by taking the latest dialog and looking up a view id. They depend on how the chooser happens to be shown, and they never check which option the user actually sees. The share tests for the teacher's library are moving to one common way of reaching a chooser entry. The publisher tests should use the same approach and confirm each entry shows the expected courses or users label before they tap it.

Right now the publisher share-by test opens the ebook's bottom-sheet share item through `ebookOption`. It then calls `ShadowDialog.getLatestDialog().findViewById(...)` with `con_library_share_popup_courses_btn` or `con_library_share_popup_users_btn` and clicks the result. That assumes the chooser is the most recent Robolectric dialog. It also only checks that a view with that id exists. A button wired to the wrong label, or a chooser shown some other way, would pass unnoticed or fail with a null pointer that explains nothing. The teacher-side tests (`ConnectLibraryShareByTest`, `ConnectLibraryShareRulesTest`, `ConnectLibraryShareTest`) are moving to a shared helper, `shareEntry`, in `ConnectLibraryActivityTest`. It takes the button id and the label string resource. The sections path in those tests is also being replaced by courses.

I'll use that helper here rather than keep a local dialog lookup. With one helper, only one place knows how the chooser is found, and every caller gets the label check for free. I pass `R.string.con_library_courses_string` with the courses button and `R.string.con_library_users_string` with the users button. The `ShadowDialog` import then has no use and goes.

One edge case needs care. The test opens the chooser twice in a row, once for courses and then again for users, after the first share activity finishes. The lookup has to land on the chooser that is currently open, not a leftover from the first pass. How the helper picks its target still needs a look. The test should keep pinning down that tapping the courses entry starts `ConnectLibraryPublisherShareByCoursesActivity` and tapping the users entry starts `ConnectLibraryPublisherShareByUsersActivity`. Each share activity should still finish after picking the first contact.